The action-bar messages in the time ability click handler pass their boolean flag wrapped in needless parentheses, as in `(true)`. This is noise that makes the procedure harder to read. The calls should read cleanly, with the same player-facing messages and behaviour as before.

In TimeclickProcedure, each failure branch checks that the entity is a Player and that its level is not client-side, so the text appears only once. It then calls m_5661_ with a TextComponent and the literal true wrapped in parentheses. There are three such messages: "Max lvl!", "Ability 11 hasn't been unlocked yet!" and "You don't have any point!". The parentheses do nothing at runtime and only clutter the code. They probably come from a pattern that treats every argument as an expression, and the same pattern likely shows up in other procedure files that need a look.

The fix is purely cosmetic. I drop the parentheses around true and leave the condition, the message strings and the server-side guard exactly as they are. Since the compiled behaviour does not change, a test only needs to confirm that each branch still shows its message once, in the action bar, on the server side.